The community search screen's suggested-groups mode is identified by the bare number 51 in several places. One is the home screen's "explore group" navigation, and others are inside the search fragment. Nothing ties these copies together, so a change to one could silently break group exploration. They should share one named, documented value.

Right now exploreGroup in HomeActivity navigates with actionGlobalCommunitySearchFragmentV2(51). CommunitySearchFragmentV2 compares searchMode against 51 in several places. It uses it as the default when there are no arguments, to decide whether results are published, for the initial FetchSuggestedGroups in onResume, for load-more with a blank query, and for pull-to-refresh. The comments there also say "mode 51". If the caller and the fragment ever drift apart, the fragment gets a mode it doesn't treat as the suggested-groups mode, and those checks would skip loading suggested groups.

I'll put a single named constant, COMMUNITY_SEARCH_MODE_GROUP, in the community.search package next to the fragment, since that is where the mode is interpreted. HomeActivity imports it from there. A constant fits better than an enum here because searchMode is a navigation argument read through CommunitySearchFragmentV2Args.fromBundle and used as a plain value. Changing its type would probably mean touching the nav graph and other callers. The value stays 51, so behaviour doesn't change. Any other callers that pass this mode are worth searching for. A test should check that exploreGroup's navigation argument equals the fragment's default mode.